Dialog types for TradeMsgDialog are passed as bare integers (0 for a confirm-only message, 2 for loading) at call sites across login, password, fingerprint, notification and watch-list code. Readers cannot tell which dialog style each call produces. Callers should name the type instead, with no change in behaviour.

Every place that builds a TradeMsgDialog passes a magic number to its constructor. In this fragment, the missing resendOtpResponse error and the post-reset dialog that jumps to ACCOUNT_SUMMARY both use 0. Elsewhere, 0 is the single-confirm message and 2 is the loading dialog. The meaning lives only in the dialog class, so a reader has to open it to know what 0 means. I will switch the callers to TradeMsgDialog.NOLY_CONFIRM_BTN and TradeMsgDialog.LOADING rather than adding comments or wrapper factories. Comments drift, and factories would change many call shapes for no gain.

The rename is only safe if NOLY_CONFIRM_BTN is exactly 0 and LOADING is exactly 2, so I will check their values in TradeMsgDialog first. The odd spelling of NOLY is unclear, but I keep it because that is the constant's name. Touching only this fragment is not enough. The same substitution has to go into TradeLoginManager, the callbacks, FADialog, FingerprintLoginHelper and the password, notification and watch-list screens. I should also search for any remaining literal arguments. A test should pin down that each of these dialogs keeps its type: confirm-only for the error dialogs and loading for the loading ones, with the existing dismiss listeners still firing.